UserCenter.loginState is its own LiveData, so it can disagree with the account's real login status. Sign-ins and sign-outs that go through AccountManager never reach it, and observers of UserCenter see a stale state. UserCenter should report and update the same login state the account holds.

Right now UserCenter keeps a public MutableLiveData that starts at LoginState.NotLogin and changes only when updateLoginState is called. AccountManager keeps its own loginStatus, and every sign-in and sign-out updates that one. Any flow that goes straight through AccountManager, probably including the autologin link path, leaves UserCenter.loginState behind. I could mirror AccountManager into the UserCenter LiveData, but then the two can still drift. Instead I make loginState a getter that returns AccountManager.loginStatus, and have updateLoginState call AccountManager.setLoginStatus. That leaves one source of truth, and the MutableLiveData import goes away.

Callers that observe UserCenter.loginState or read its value still need a look. The type now depends on what AccountManager.loginStatus exposes, and any code that assigned .value directly would break. The autologin test already checks the session token and account type after the link login. It should also confirm that AutologinManager.cachedAutologin is cleared once sign-in completes, so the link's cached data doesn't linger.